Screens that register broadcast receivers may keep them registered after the user leaves and Android destroys the activity. That leaks the activity and fires stale callbacks. The test flow helper needs a way to check this, so many screen tests can assert that a screen stops listening once it is closed.

The Flow helper already tracks every activity it starts in a list of ActivityController objects. Right above, it has code that takes finished controllers out of that list, and it has `advance` for moving time forward. There is no check for receivers that are still registered. I want one helper that plays out a realistic exit. The user comes back to the screen, so I pause and then resume that screen's controller, which exercises any re-registration in onResume. The user then presses Back right away. After that I destroy finished controllers and advance 3000 ms, so delayed work that might register late has a chance to run. Finally I walk the application shadow's `getRegisteredReceivers` list.

To tie a receiver to the screen, I match on the receiver's class name starting with the screen's class name plus "$". That picks up inner and anonymous receivers defined in the activity and ignores app-wide ones. It probably misses receivers defined in separate classes, and I accept that limit. Tests should `assertFalse` on the result after each screen's main flow. Where a dialog is still open, the test dismisses it first. I also need to fix any test file whose call lands outside its method.